The daily-login screen keeps its list of bonus days in a raw, untyped list. Every place that reads a day's id or points has to cast the element back to the bonus-item type by hand, which is noisy and gives compile-time checks no chance to catch a wrong element type. The list should state its element type so reads give back bonus items directly. How the screen acts must not change: the claim rules, the toast messages, the reward dialog and the save request should all stay as they are now.

Right now `bonusItems` is declared as a raw `ArrayList` and constructed as a raw `ArrayList`. So every `get` returns `Object`, and each use wraps the call in `((XX_Daily_Bonus_Item) bonusItems.get(...))`. That happens in the reward dialog path, where `selectedPosition` picks the points to show. It also happens several times in the day click handler: the already-collected check, its toast text, the "please claim day N" check, and the two arguments passed to `XX_Save_DailyLogin_Async`. The casts only confirm the type at runtime, and the raw type makes the compiler warn about unchecked use anywhere elements are added.

The simple fix is to give the field a type, `ArrayList<XX_Daily_Bonus_Item>`, created with the diamond. Then I drop each cast so the calls read `bonusItems.get(position).getDay_id()` and so on. I could pull the repeated `bonusItems.get(position)` in the click handler into a local variable. I'll leave that out, because the aim is only to type the list and I want the branch order and conditions to stay exactly as they are. The order matters: past days get the already-collected message before the today-claimed check runs.

What I need to check elsewhere: wherever `bonusItems` is filled, probably from `bonusData` after the fetch, and wherever it is handed to `XX_DailyClaimAdapter`. If the adapter's constructor takes a raw or differently typed list, it will either still accept this one or need its own parameter typed to match. If anything adds something other than a bonus item, it will now fail to compile. That is the point, but each such call site needs fixing. The field stays `public final`, so any outside code that reads it raw still compiles.

Edge cases don't change. `get(selectedPosition)` still throws `IndexOutOfBoundsException` when `selectedPosition` is -1, as the existing comment says. `Integer.parseInt` on `getDay_id()` behaves as before. Typing the list removes only the casts, so a test should confirm behaviour is unchanged rather than new. Clicking a past day shows the collected toast with its day id. Clicking a day after the next one, when today is not yet claimed, asks for `lastClaimedDay + 1`. Only the next unclaimed day starts the save request, using that item's points and id. The reward dialog shows the points of the selected item.